The client implementations that override the shared `execute` runner each name its parameters differently. One uses `createFailedResult`, `useNewThread` and `timeout`, another uses `withTimeout`, and a third uses `retryable` with `timeout`. The peer-package arguments of `checkInstalled` and `getPackageInfo`, the message-listener arguments and the binder arguments of `getManager` are also named inconsistently. Kotlin warns when an override renames a parameter, and named-argument calls become confusing. I want all overrides to use one consistent set of parameter names, with no change in behaviour.

In the capability client, `execute` takes a request lambda, a failure factory, a boolean and a timeout. It wraps them in a `WearableRequest` and hands that to `getClient().enqueue` with the optional executor. Its parameter names are `createFailedResult`, `useNewThread` and `timeout`, while the permission client uses `fail`, `retryable` and `timeout` and the P2P client uses `fail`, `withTimeout` and `timeoutMillis`. Three names for the same boolean is the real problem. `useNewThread` and `withTimeout` suggest different meanings for a flag that all three pass straight into the third slot of `WearableRequest`. The base declaration probably uses `fail`, `retryable` and `timeoutMillis`, and I still need to check that. Whatever it uses, every override should match it so Kotlin stops warning about renamed parameters.

My plan is to rename only, leaving every expression as it is. `execute` gets `fail`, `retryable` and `timeoutMillis`. The `targetPackageName` argument of `checkInstalled` and `getPackageInfo` becomes `peerPkg`. The P2P add and remove listener methods take `listener`, and both `getManager` overrides take `iBinder`. I prefer this to adding adapter overloads or keeping the old names with suppression. It changes no signatures by type and no call order, and the existing callers in this file pass arguments by position, such as `CheckInstalledFailure, true` and `GetBatteryInfoFailure, false`, so they compile unchanged.

The comments that name the flag have to follow the rename. The note in `execute` and the remark in `getBatteryInfo` should both say `retryable`. One edge case is any caller that uses named arguments, such as `targetPackageName = ...` or `useNewThread = ...`. Kotlin resolves those against the declared type, so I need to search the project and any sample code for them. If the interface still carries the old names, I update it too, or the override warnings simply move elsewhere.

Tests should show that behaviour is identical. `checkInstalled` and `getPackageInfo` with an empty peer package must send only the caller's package name. With a non-empty one, they must send the caller's name and the peer joined by a comma. `getBatteryInfo` must still enqueue with the flag false, and the data-exchange calls with it true. For the listener methods, adding and then removing the same listener must still leave the message listener set empty. A clean build without override-name warnings confirms the rest.